The view injector classes don't compile. They import and take `ButterKnife$Finder` as a type name, and Java source can't refer to the nested `Finder` interface that way. Every injector for activities, fragments and view holders needs to reference ButterKnife's finder correctly so the app builds.

Each `$$ViewInjector` class, including the one for `MonthTurnoverSatisticActivity`, imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. Inside the method it calls `finder.findRequiredView(source, id, "field 'mLstv'")` and casts the result to the field's view type. In source code a nested type has to be named with a dot. `ButterKnife$Finder` is probably not a resolvable name for javac, so the import and the parameter type both fail.

I'll import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the signature. I could write the fully qualified `butterknife.ButterKnife.Finder` inline instead, but the single import is tidier and matches how the other view types are imported. The method bodies, the view ids and the quoted field names stay exactly as they are. Only the type reference changes. The same fix is needed in every injector across the project, not just this one. A clean build is the main check. A test that calls `inject` with a layout missing the id should still fail and mention the quoted field name.